The health-maintenance ("调养") method list card no longer builds against the reworked card base class, which now takes its presenter as a type parameter and exposes its settings through new member names. The list screen should again compile and behave as before: the card shows a share button, a like request carries type 8 and the list title read when the like is sent, and closing the card goes back to the root card. This blocks every build that includes the card screens.

Right now TiaoyangListFragment extends CardFragment with no type argument, overrides a cardConfig property built with an mShareVisible flag, implements the view callback as show, builds its like data with a title argument and closes through handleCloseClick. The base CardFragment is now CardFragment<T: BasePresenter<*, *>>. It has an open getCardConfig() function in place of the property, whose CardConfig is read through canLike, canShare, hasMore and showShare. It also has open vals such as mCloseClickListener, typed (() -> Unit)?, mShareTypeData and cardLikeDataProvider. So every one of those overrides in this fragment is now stale.

I'll give the base class MethodSummaryPresenter as its type argument, since that is the presenter backing MethodSummaryView. I'll override getCardConfig() to return CardConfig(canShare = true), which keeps sharing on. The callback becomes showMethodSummaries; I still need to confirm that MethodSummaryView now declares it under that name. CardLikeRequestData probably takes the text as content rather than title, so the lambda passes mTitle's text there and keeps reading it at call time. The close listener calls closeToRoot(), which other card fragments already use, instead of the helper. Overriding the nullable base vals with non-null types is fine for read-only properties, so mShareTypeData and cardLikeDataProvider can keep their non-null declarations.

The subtitle logic in showMethodSummaries stays as it is. A type_id of 1 uses the list title, anything else uses the category title, and a null choice leaves the empty subtitle. A test should check four things: that the card config has canShare set, that the like data is type 8 and carries the title text set in onViewReady rather than the empty initial text, that closing goes to the root, and that the subtitle choice follows type_id.